The directions-handling code in the maintenance shop worker is harder to read than it needs to be. Locals are declared on one line and assigned on the next. A temporary string is reused just to copy the step icon URL. The route object is fetched from the parsed response again each time the shape points or maneuver indexes are read, even though the route is already at hand. I'd like this tidied so the parsing logic is easier to follow and maintain. Directions, distances, icons and map overlays must behave exactly as they do now.

Right now doInitialRequests declares reqType and assigns RequestType.DIRECTIONS_LOOKUP to it in a separate statement, and the list adapter's getView does the same with DirectionItem di and get(position). In the response handler, each step's icon URL is read into the scratch string s and then copied to di.iconURL. Further down, both directionCoords and maneuverIndicies walk obj.get("route").getAsJsonObject().get("shape") from the top of the response. None of this is wrong, but it adds noise to code that already does a lot: building DirectionItem entries, formatting distances, filling overlays and capping the map points with Math.min.

I'll fold each declaration into its initializer and assign step.get("iconUrl").getAsString() straight to di.iconURL. For the shape lookups I'll read from the routeObj local that this handler already uses, instead of walking obj again. Before I rely on routeObj, I need to confirm it holds obj.get("route").getAsJsonObject() and is in scope where shapePoints and maneuverIndexes are read. If it held some other object, the overlay coordinates would quietly change. I'll also check whether s is still used elsewhere in the loop. If this was its last use, its declaration becomes dead and should go too. I'm keeping the existing getAs* calls as they are rather than adding null checks. A missing key should fail the same way it does today, because this is meant to be a readability change only.

No other behaviour should move. The hasPendingRequestOfType guard, the odd-length handling of shapePoints through integer division, and the Math.min cap all stay as they are. A useful test feeds a canned route response and asserts that the directions list, each item's iconURL and distance, and the overlay points from shapePoints and maneuverIndexes match what the current code produces.